Every Robolectric job test class (ScheduleJobsTest, ExhibitorJobsTest, StartJobsTest, and the others) carries its own identical copy of the helper that idles the main looper until background work lands. Keep one shared copy so the polling behaviour stays consistent and changes in one place.

ScheduleJobsTest has a package-private static await(Callable<Boolean>). It runs ShadowLooper.idleMainLooper() and sleeps 50 ms per pass, for at most 600 passes, until the callable returns true. Then it asserts the callable once more. The same body appears with only visibility or doc-comment differences in ExhibitorJobsTest, StartJobsTest, MessagesJobsTest, DashboardJobsTest, AccountJobsTest, EntryJobsTest, ApplicationManagerTest and TimelineJobsTest. Some copies are package-visible or public, probably because other tests borrow them, so deleting one copy could break callers elsewhere. I will check for references like DashboardJobsTest.await or EntryJobsTest.await.

The copies could simply point at one existing class, but that ties unrelated areas together. Instead I am moving the loop into TestBackend, which the tests already share, and statically importing it. Each test file then drops its local method and its Callable import. In the files where ShadowLooper is now unused, that import goes too. ScheduleJobsTest may still use ShadowLooper elsewhere, so I need to check before touching it. No test needs new assertions, because the existing waits exercise the shared helper and must keep the same 600-pass bound and the same final assertion.